Client monitoring shows the wrong registration times, shifted by the gap between the server's zone and the department's zone. Registration times are recorded on the department's clock, so monitoring should read them in the department's zone and report the true moment of registration.

In ClientMonitoringDTO, the registration time is whichever of getRegistrationDateTime or getSpecialRegistrationDateTime is set. The code treats it as a system-zone wall time, moves it to timeZoneId, and takes epoch millis. That is wrong, because the value is already a local time on the department's clock. Shifting zones does not change the instant. So the result is really "this wall time read in the server zone", which is off by the offset difference whenever the server and the department sit in different zones. The fix is to read the value directly in timeZoneId with atZone(timeZoneId).toInstant().

I don't just swap in systemDefault the way the operator DTO now does for statusLastChangeDateTime. That field is stored on the server's clock, but registration is not. This only works if callers pass the department's zone. MonitoringService now derives that zone from the monitored department and not from the logged-in user, but the callers that build this DTO still need a look. A test should use a department zone that differs from the system zone and check that the epoch millis match the wall time read in the department's zone.